The route description screen misbehaves when its data reloads or its view is rebuilt. After a content change or a return to the screen, the list of places can come up empty, because a reused cursor is left past its last row. Inline pictures in the description do not appear. After a rotation, the action tiles (planner, navigate, map) can point at views from the old layout. The screen should show its places, pictures and working tiles every time.

In the load callback the loop over the cursor starts with moveToNext, and the comment notes that it leaves the cursor past its last row. When the loader delivers the same cursor again, for example after a change notification or when the fragment restarts, moveToNext returns false straight away. So objects is sized from getCount but never filled, and objectList is cleared and stays empty. I'll rewind with moveToPosition(-1) before the loop. Using moveToFirst with a do-while would also work, but rewinding to -1 keeps the loop as it is. The promoted fragments have the same pattern and need the same rewind and a clear of their lists. In the image getters, BitmapDrawable.createFromPath returns a drawable with no bounds set, which probably accounts for the pictures not showing. I'll set its bounds to the intrinsic width and height, guarding against null when decoding fails.

actionLayouts is a field that survives view destruction, and each onViewCreated adds three more tiles. After a rebuild, index 0, 1 and 2 still refer to the old view's tiles. Clearing it first keeps the order planner, navigate, map. Related pager adapters elsewhere move to getChildFragmentManager so their pages come back with their host. Tests should reload the data and restart the activity, then check that the places are listed once. They should also check that a description picture gets an ImageSpan with non-empty bounds.